The detection-zone grid works only as a scratch pad. A drag toggles cells based on whichever cell it starts on, so users cannot choose to paint or to erase. The grid also cannot load the zone the camera already has or report what was drawn so it can be saved. A region-of-interest screen needs explicit fill and erase modes, must show the device's stored area, and must send the edited grid back as the alarm area.

Right now `RoiGridView` keeps a `selected` matrix. On ACTION_DOWN it sets `dragValue` to the opposite of the first touched cell, then applies that value to every cell touched during the drag. That is the only way cells change. Nothing outside the view can read or seed the matrix, and nothing can force the stroke to mean "on" or "off". The new ROI screen has separate fill and erase buttons, loads the device's `RoiInfo`, and saves rows, columns and a cell string, so the view needs small accessors for all three.

For the mode I'm adding a nullable `Boolean paintValue`. When it is set, ACTION_DOWN uses it as `dragValue`. When it is null, the old toggle-from-first-cell behaviour stays, so any other user of the view is unaffected. Changing the rest of the touch handling isn't needed because `dragValue` already drives the whole stroke.

For the data I'm using a flat row-major string with '1' for a selected cell and '0' otherwise. It matches the `cells` field that `RoiInfo` now carries, and it keeps the bean free of Android types. `getRows` and `getColumns` let the screen record the grid size next to it. `setCells` must tolerate a null or short string, as when the device has no cached params or a smaller grid: missing positions clear. It also calls `invalidate()`.

A test should pin these down:
- A `getCells`/`setCells` round trip.
- Null and truncated input clear the remaining cells.
- With `paintValue` false, a drag starting on an empty cell still leaves cells off.
- With null, the toggle behaves as before.